Every screen that starts a WeChat payment has to store the WeChat app id under "payType" so the payment result handler can use it. Right now each caller does this separately, so any new caller could forget and break result handling. Storing the app id should happen automatically whenever a WeChat payment starts.

Today Ac_OrderPay casts the response to WxPayBean when mPayType is 2, puts wxPayBean.getAppid() into SPUtils under "payType", and then calls the static wxPay. Ac_Deposit repeats the same cast, SPUtils put and call to Ac_OrderPay.wxPay. WXPayEntryActivity relies on that stored app id, yet nothing in wxPay itself guarantees the value is written. The real requirement is "before launching WeChat pay, record the app id", and wxPay is the only shared point both callers go through, so that is where the write belongs. Leaving it at each call site would keep the duplication and the chance that a caller skips it.

I'll move the put to the top of wxPay, before createWXAPI. That way it is still written even if WeChat isn't installed, which matches what the callers do now. I'll drop the put, and its SPUtils import, from Ac_Deposit and drop the put from Ac_OrderPay. I'll also update the comments on wxPay and WXPayEntryActivity to say who stores the key. A test should check that calling wxPay leaves "payType" equal to the bean's app id for both the order and the deposit flows.